Click listeners and fragments call HomeActivity's event entry point under three names: handleAction, handleEvent and sendEvent. Async tasks are launched with start rather than execute. Bring the search-friend listener in line with a single event-dispatch name and the standard task launch call, so the calls match the rest of the app.

In SearchFriendClickListener the search button hides the keyboard. It then launches a SearchFriendTask through start, passing the trimmed searchInput text, or "" when there is no input view. The contact and back buttons hand an ActionEvent ("action.contact.list" and "action.back") to HomeActivity.handleAction. Other listeners use handleEvent or sendEvent for the same purpose. The task base class elsewhere is already driven through execute, for example FriendDetailClickListener's task. I'm unifying every call site on one name, dispatchEvent, and one launch method, execute, rather than keeping aliases, so that there is a single path to search for.

The event strings, the fragment as source, the null extras, and the keyboard-before-task ordering all stay as they are. Only the method names change. HomeActivity has to expose dispatchEvent, and the task class has to accept the String[] through execute. Both still need a look, as do any remaining callers of the old names. A test should pin down that each button still delivers the same action string and keyword.